When a user opens one goods' entry in their records and looks at its detail, the list of joins shows joins from across all their records, not only those for that goods. The list should show just that goods' joins, so the detail is accurate.

In the records test, the detail screen for the first record shows "2" as the number of joins in tv_canyurenci. Its lv_dqcanyuDetail list, though, holds 10 entries, and the test currently asserts that count. Those 10 are probably the user's whole join history, not the joins for this goods. The count and the list disagree, and a user reading the detail sees periods that belong to other goods. The fix has to live in the detail screen: either it asks for joins filtered to this goods, or it filters what comes back. The exact place still needs a look.

The test should check that the adapter holds exactly 2 entries, matching tv_canyurenci. It should also keep its existing checks: the first row is "第2期", and tapping tv_look opens MyNumDetailsActivity with the expected title, count, first number and number total. That way the narrowing does not drop or reorder this goods' own joins.